The list fragments and related screens wrap binding fields in explicit casts to concrete widget types such as LinearLayout when they only need View behaviour like setVisibility. This adds noise and ties the code to the layout's root widget type. The goal is to drop the redundant casts and unused imports, with no change in behaviour.

In CompressListFragment, the empty-state toggle reads `emptyView` from the `EmptyViewBinding` behind `viewBinding.d`. It casts the result to LinearLayout before calling setVisibility with VISIBLE or GONE, depending on whether `items` is empty. The only call is setVisibility, which lives on View, so the cast adds nothing. The code compiles without it only if the field is typed as View or a subclass, and that is probably the case. I should check the field declaration on EmptyViewBinding before relying on it. Once the cast is gone, the LinearLayout import is unused, so I remove it too.

I keep the cast to EmptyViewBinding. The type of `vb1.d` is unclear, so that cast may still be needed. The same cleanup applies to NonCompressListFragment, OtherFilesFragment and CompressFilesFragment, and to the LinearLayout, LottieAnimationView, TextView and ImageView casts in ActionClickListener and VideoCompressPreviewActivity. The null checks that throw on an uninitialized binding stay as they are. There is no new behaviour to test. It is enough that the code compiles and the empty view still shows for an empty list and hides for a non-empty one.